Two helpers in the elreRia package, CharSetRemover and CharSetRemover2, both provide removeCharAt(string, index, set). Callers across many activities and calculators use CharSetRemover2 for the sliding-window "remove character at the left edge" step. Some of those files already import both names. Having two near-identical entry points is confusing and invites drift. Every call site should use the single CharSetRemover entry point, and behaviour and signatures should stay as they are.

In this activity, three sliding-window loops call CharSetRemover2.removeCharAt. It is the else-branch fallback after the RandomCharSetCheck test in the two merge loops, and the left-shrink step in the longest-unique-substring loop. Each time it passes a string, an index (mergeRightI++, i++, or left) and a set (lcp, lastIdx, seen). I want every caller on the single CharSetRemover.removeCharAt with the same arguments. That rests on the two being interchangeable for these arguments, and I still need to confirm that before switching. Keeping a delegating alias would leave the duplication in place, so I'm not doing that. Here I swap the import for elreRia.CharSetRemover and rename the three calls. The post-increment side effects on mergeRightI and i must stay exactly where they are.

Other classes change the same way: NumberSequenceRunner, SequenceCalculator, SortingDemo, ListCalculator2, ScoreCalculator, PrimeSequenceCalculator and others. Files that already import CharSetRemover just drop the CharSetRemover2 import, and the rest swap it. Once no references remain, CharSetRemover2 itself can probably go. A search of the whole project is still needed to confirm that. A test should pin down that, for a given string, start index and set, the set and the longest-window results are the same before and after the switch. It should also cover an index at the last character.